The GCM registration code checks server responses against a bare 200 in both the register and unregister paths. It should name the HTTP status it means instead, so the success check is readable and consistent with the named platform constants used elsewhere in the app.

Today GcmRegistrar compares the int returned by post against the literal 200 in two places. After registration, a 200 is what marks the device as registered on the server via GCMRegistrar.setRegisteredOnServer, and any other status leads to a retry. After unregistration, a 200 only decides whether the success message is logged. The number works, but a reader has to know that 200 means HTTP OK. The same cleanup is happening elsewhere: a window flag of 8, an SDK version of 8 and a color of 0 are all getting their named constants.

I'll use HttpURLConnection.HTTP_OK. It has the same value, so behavior stays exactly the same. Registration still needs exactly OK to set the flag, and unregister still clears the flag whatever the status. I need to check that HttpURLConnection is imported in this file and add it if not. No new test is needed beyond confirming that a 200 response still marks the device as registered.